When a circle admin resolves a topic by posting a comment, the topic details page lists that comment with the internal resolved marker still in its text. Users see clutter instead of what the admin wrote. The comment list on the topic details page should show comments without the resolved marker, so a resolving comment reads as plain text, just as the admin typed it.

Today `SnsTopicDetailsCommentAdapter.getView` takes `comment.getComments()` as it is and, for replies (parentid not "0" with a known tousername), puts the `sns_comment_reply_to` prefix in front of it. The resolve flow in `SnsTopicCommentActivity` probably tags the comment body with its `DEAL_MARK` constant so the server or the client can tell a resolving comment apart. Nothing strips that tag before display, so it leaks into the list. I want the adapter to reuse `SnsTopicCommentActivity.DEAL_MARK` rather than copy its value into a second literal, so the two cannot drift apart. Stripping at display time leaves the stored text untouched, so whatever reads the mark still finds it.

I remove every occurrence of the mark with `replace`, then add the reply prefix, so the prefix itself is never touched. One risk: calling `replace` on a null comment now throws, where before null went straight to `setText`. I still need to check whether the server can send an empty or missing comments field. I also update the class doc to say comments appear without the resolved mark. The details test should resolve a topic as admin and assert that the first `tv_comment_content` reads exactly "已处理", with no marker. It should also check that the resolved flag still shows after the topic is listed again.